Several Robolectric test classes each build their own down/up MotionEvent pair to simulate a tap on a view, copying the same few lines with SystemClock timestamps. The duplication makes tests noisy and risks the copies drifting apart. Tests should simulate a tap through one shared helper, so every tap behaves the same everywhere.

In this wizard test, the tap code lays out the root at 540 by 923, then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the center of the view. PossessionStockViewTest and AlarmSettingViewTest repeat the same pattern with a fixed point of 5,5. Each copy also needs its own SystemClock and MotionEvent imports. I am moving the sequence into a static tap(view, x, y) on ObjectHost in axis.form.define, since the tests already use types from that package. It takes coordinates rather than always using the center, because the other tests tap at 5,5. I should check that the helper keeps the same event timing and coordinates, and probably that it recycles the events, so behaviour does not change.

Here I pass the view's half width and half height, so the center tap stays as it was. Layout still happens before the call, so getWidth and getHeight are non-zero. The SystemClock and MotionEvent imports become unused and go. The existing click assertions are what should confirm that the shared tap still fires the listeners in all three test classes.